The proxy's HTTP header handling mishandles some ordinary requests. When a header block contains bytes outside plain ASCII, the byte counts used to split headers from body can drift from what was actually read, and the relayed headers may not match the bytes received. A Content-Length larger than an int currently blows up with an unchecked parse error, when it should end relaying with a normal I/O failure. "Connection: Keep-Alive" in mixed case is not treated as keep-alive, though header values like this are case-insensitive. Requests should relay byte-for-byte and behave predictably in all three cases.

Right now HTTPPayload decodes the header buffer with new String(headersBuffer, 0, byteCount) using the platform default charset, and relayHeaders re-encodes with getBytes(), also default. The comment already admits the byte counts come from String lengths and only match when each char decodes from one byte. With a UTF-8 default, any high byte in a header can decode to a replacement char or merge into a multi-byte char, so the counts no longer match the bytes read and the re-sent header block can differ from what the client sent. Pinning both directions to ISO-8859-1 fixes this, because it maps every byte to exactly one char and back, so lengths match and the round trip is lossless. I would rather do that than rewrite the parsing to work on raw bytes, which is a much larger change for the same result.

getContentLength only accepts plain digits, but a digit string past Integer.MAX_VALUE makes Integer.parseInt throw NumberFormatException, which escapes as an unchecked exception. I'll catch it and return -1 as a sentinel. The digit-only pattern means no real header can produce a negative value, so -1 means only "too large". relayBodyContent then checks for a negative count after the zero check and throws an IOException, so callers that already handle I/O failures end the relay cleanly instead of crashing. Switching to long doesn't help much, since the relay counts remaining bytes in an int. Any other caller of getContentLength probably needs a look to see how it handles -1.

isKeepAlive uses equals, so "Keep-Alive" returns false. equalsIgnoreCase fixes that and still returns false for a null header. Values carrying extra tokens such as "keep-alive, Upgrade" still won't match. I'm leaving that alone for now.

Tests should pin down three things. A header containing a byte such as 0xE9 should be relayed unchanged, and any body that follows should be split at the right offset. Content-Length "99999999999" should make relayBodyContent throw an IOException rather than NumberFormatException. "Connection: Keep-Alive" should report keep-alive.